The storage backend contract does not match how backends and callers actually behave. The server is exposed through a getter method instead of a property. A root has no parent, and display names may be derived from a missing URI, but the types deny both. Listings are typed as mutable. Align the contract with reality so that nullability is honest and callers handle these cases explicitly.

StorageInterface currently declares getServer() as a function. It makes deriveDisplayName take a non-null String and deriveParentDirectory return a non-null AnyFile. It also has fetchSortedFileItems hand back a MutableList<FileItem>. The declared types promise too much: a parent of the root probably does not exist, and a URI can be absent. Implementations either have to throw or invent a value. The mutable return type also invites callers to edit a list that feeds the directory cache. The browser controller already copies the cached list with toMutableList() before rewriting ordinalNumber, so a read-only List is enough. I am changing server to a val and making the URI parameter and the parent return nullable, instead of adding sentinel values.

StorageManager.deriveParentDirectory must become nullable too, and getServer() there now reads storage.server. Every backend implementation needs updating, and the callers of the parent lookup need a look for null handling. A test should pin that the root directory yields null for its parent, and that deriveDisplayName(null) returns a string without crashing.